The photo zoom slide binding is tied to helper types whose names are unclear: it implements a_2 and looks up its indicator, back button and pager through b_2.a. Other bindings in the app are being moved onto the standard AndroidX view binding contract. This one should follow, so the binding types share one recognizable interface and one lookup. Its behavior must stay the same, including how a missing view is reported.

PhotoZoomSlideActivityBinding wraps a FrameLayout root. It implements a_2 and fills its three required views, syririo_indicator, zoom_back_button and zoom_pager, by calling b_2.a(rootView, id) in a labeled missingId block. When a lookup returns null, the block breaks and the failing id is reported. The problem is the dependency on the unclear j1 helpers. Sibling bindings such as PunchcardTaskLayoutBinding, PunchcardModalBinding and the favorites and cleanout bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should match them.

I can swap the interface and the lookup call directly. The check order, the null checks, the casts and the missingId flow all stay as they are. That assumes b_2.a behaves like findChildViewById, returning null rather than throwing, and searching only under the root. I should confirm this before relying on it. I'll also check whether anything else still references a_2 or b_2 once every binding has moved, and whether the androidx viewbinding dependency is on the classpath. A test should inflate the layout and confirm all three views bind. With one id removed, it should confirm the failure still names the first missing id in the same order as before: indicator, then back button, then pager.